The class and method comments in the DHCP server DAO are hard to read. One sentence in the class header wrongly ties the database-generated GUID and timestamp to both the create and the update re-read, when they explain only the create. The updateDhcpServer comment breaks awkwardly across lines. Both should read clearly and accurately.

The class header currently says that create re-reads the row by host name and config directory, and update by GUID, "since the insert lets the database generate the GUID and timestamp." That reason attaches to both clauses, but it only explains the create path. Update already has the GUID from newConfig's URN, so it re-reads by that GUID and needs no such justification. I am splitting the sentence so the "since" clause follows the create re-read and update gets its own short statement. That keeps the meaning and removes the misleading link. I am also rewrapping the header lines to a consistent width.

In the updateDhcpServer Javadoc, "The returned row is found again by GUID" is broken after a short line for no reason, so I am joining it onto one line. This is comment-only work. No behaviour, signatures or SQL change, so there is nothing for a test to pin down beyond the build still compiling.